Several test classes copy the same steps to open the sample model and load the sample reaction database into it. Each copy can drift from the others, and changing the sample setup means editing every test. The tests should share one setup that yields a loaded database with the chosen id.

Right now viewsShowTheDatabase calls Start.openProject on stubs/data/model.xml. It then builds a LoadReactionsSBMLOperation, gives it the project, the stubs/data/database.xml file and the id "db", and takes the first entry of the "Reactions Databases" element list. AddReactionsSimulationOperationTest, AddReactionsFilterDatabaseOperationTest and SaveLoadTest repeat the same block with ids "sbml" or "My DB", and AddReactionsSimulationGUITest repeats it up to the load without taking the database. I'll move it into a shared test helper, SampleProject.withDatabase(id), that returns the ReactionsDatabaseBox. It returns the box rather than the project because most callers want the database. The ones that need the project can get it through getOwnerProject(), so one method serves both.

Here that leaves only the SampleProject import. The Start, LoadReactionsSBMLOperation, File and Project imports become unused and go. The helper has to keep the same files and still take the first database, so the existing assertions stay valid, such as the 7 rows in the reactions table. SaveLoadTest also needs the owner project to be the one whose project folder name it uses.